The generate-password URL puts the JSON holding the mobile number into the query string without encoding it. Braces, quotes, spaces or '&' therefore go out raw and can break or split the query. The value should be properly percent-encoded.

Right now getGeneratePasswordUrl builds a JSONObject holding the mobile number and concatenates json.toString() straight after "generate_password?in=". The Javadoc even says so: characters like spaces or '&' pass through raw. A '&' in the number would end the `in` parameter early, and braces and quotes are not valid unescaped in a query either. The fix is to encode the JSON string before appending it. Android's Uri.encode is already available in this module and escapes everything except unreserved characters. That covers braces, quotes, the colon and '&'. URLEncoder would also work, but it turns spaces into '+' and needs a charset and an exception path. Building the whole URL with Uri.Builder would mean reworking how RequestBuilder.getBaseUrl is combined, so I'll keep the simple concatenation.

I need the android.net.Uri import, and the Javadoc should be rewritten to say the JSON is URL-encoded. SubmitOrderApiTest currently expects the raw JSON. It should instead pin the exact encoded form for "0912": %7B%22username%22%3A%220912%22%7D. That confirms the braces, quotes and colon are escaped. The other URL assertions stay unchanged.